The wallpaper crop screen has several small faults. When the image comes from a content URI, the input stream it is read from is never closed. If the caller leaves out the aspect extras, the circle crop loses its 1:1 shape, and a zero aspect value produces a broken crop rectangle from a division by zero. The screen also reports success to the caller even when writing the cropped image fails. The crop should release its stream, keep sensible aspect defaults, build a valid rectangle from any input, and report success only when the image was actually saved.

For a "content" URI, the activity passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally when it isn't null. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. That still covers the open failing. A failed decode still leaves mBitmap null, and the existing comment says that path ends the activity.

The aspect fields are read with extras.getInt(EXTRA_ASPECT_X), which returns 0 when the key is missing. That wipes out whatever mAspectX and mAspectY held before this point. The comment I'm writing says that is the circle crop's 1:1, so those fields are probably set earlier when circle cropping is requested, and I should confirm where. Passing the current field value as the default keeps that ratio when the caller says nothing, and an explicit value still overrides it. The comment about missing keys reading as 0 needs updating to match. The output sizes keep the 0 default, which means no resize on save.

Even with that fix, a caller can still send 0, and the rectangle code computes ((float)mAspectX)/mAspectY without a check. A zero Y gives Infinity, or NaN when both are zero, and that feeds into cropWidth and cropHeight. When either value is zero I'll use the image's own ratio, width/height. That matches the intent that a zero aspect means no fixed ratio, and it yields a rectangle that fits the image. Another option would be to reject the intent, but a fallback is kinder and fits how setup already treats zero.

On save, the result is set to RESULT_OK with the save URI as the intent action no matter whether openOutputStream threw, returned null, or compress returned false. I'll keep the boolean from compress and only set the result when it is true. Otherwise the activity leaves its result as it was, which is probably the default cancel, so callers stop treating a missing file as a success. Cleanup still happens in the existing finally, and croppedImage is still recycled afterwards.

Tests should check four things. A content URI stream is closed after decoding. Omitting the aspect extras on a circle crop keeps 1:1. Passing zero aspects produces a finite crop rectangle with the image's proportions. A save whose output stream is null, or whose compress fails, does not return RESULT_OK.